The order list screen for shopping orders misbehaves in several ways. Tapping an order sometimes opens the details of a different order, or crashes, because the tapped row does not match the data used for navigation. After coming back to the screen, the list reloads from whatever page was last reached instead of starting fresh. When a load fails, the pull-to-refresh spinner stays stuck and the page counter drifts forward. Responses with a missing order list or missing item images crash the screen. The screen should open the correct order, recover cleanly from failures, and tolerate sparse responses.

In the item click listener I look up the order number from mList at the clicked position. mList is replaced on every successful fetch by the result of getVideo, so after paging it probably holds only the latest page, while the adapter shows the accumulated rows. The position therefore indexes the wrong collection. I read from adapter.list instead, because that is what the user actually sees. The alternative of keeping mList in sync would mean reworking how pages are appended, which is more invasive.

onResume fetches using the current pageIndex, which by then may sit past 1 after footer loads. I reset pageIndex to 1 there so returning to the screen reloads from the first page. In the failure branch of onPosExcute, I only show a toast today. The header and footer refresh indicators never finish, so I call onHeaderRefreshFinish and onFooterLoadFinish. When jinru is "1" and pageIndex is above 1, the failed request was probably a load-more that had already incremented the index. I decrement it so the next attempt asks for the same page again, and the guard keeps it from going below 1.

getVideo reads "datalist" and each order's "mopbiList" with optJSONArray, which returns null when the key is absent. The loops then dereference null. I fold a null check into each loop condition so that a missing array yields an empty list rather than an exception. A test should check four things. Clicking a row on the second page opens that row's order number. A failed load-more leaves pageIndex unchanged and stops the spinners. Resume starts at page 1. A response without datalist or mopbiList parses to empty lists.